When the profile screen blocks a user or a user profile, the request keeps running even after the screen's ViewModel is cleared. That can leak the ViewModel or deliver results to a dead screen. Block requests should be tied to the ViewModel's lifetime, like its other work.

In ProfileViewModel, blockUserProfile and blockUser call their use cases (blockUserProfileUseCase with UserProfileBlockParams, blockUserUseCase with UserBlockParams) and ignore what the call returns. The result is read through a LiveData taken from the use case's observe(). The invocation itself probably returns an Rx Disposable that nothing keeps, so it never gets disposed when the ViewModel is cleared. An in-flight block can then outlive the screen and hold references to the ViewModel.

The ViewModel already has a `disposable` container, probably cleared in onCleared, so the simplest fix is to chain `.addTo(disposable)` onto each call. I prefer this to storing separate Disposable fields or disposing by hand, because it follows the pattern the class likely uses elsewhere. I still need to confirm that the invoke operator really returns a Disposable and that the `addTo` import is present. A test should check that clearing the ViewModel disposes a pending block subscription, and that a block that completes normally still posts its result.